Activity-result request codes are written as bare numbers across screens, such as 10006 for store selection, 10015 for returning from course detail, 10007 for red-packet selection and 10016 for course payment. Each launcher must match its handler by repeating the same literal, which makes mismatches easy and hides intent. All screens should use shared, named request codes.

In the boutique course list, onActivityResult branches on two literals. One is 10006: on RESULT_OK it reads the "store" and "city" extras, sets viewModel.selectClubId and reloads. The other is 10015, which only reloads and keeps the current filters. Nothing here says what these numbers mean. The same values are repeated in other places, for example 10006 in OpenVipActivity and in the route helper that opens /app/LookClub. If a launcher and a receiver ever disagree on a number, the result is dropped silently. I want the names to live in the existing Constant class, for example store_list_select_back and kc_list_go_detial, and every comparison to use them. I am keeping the existing names even where the spelling is odd, because renaming them would spread the change further.

The numeric values must stay exactly the same. I need to confirm that each Constant entry holds the literal it replaces, so that callers still passing raw numbers keep matching. The switch statement in PublishDynamicActivity needs its case labels to be compile-time constants, so those fields must be static final. The other screens need the same swap and the same import. A useful test is a round trip: selecting a store from the list screen still applies the store filter, and returning from detail still reloads the list.